The edit-invoice screen has not moved to the current shared building blocks. It still opens the old invoice editor, tracks loading with the old load-result type, and reads user settings through the old collector. The newer save and preview screens already use the shared result type and settings state. The edit screen should open the new invoice editor with the same arguments, a loading-first invoice state and the current user settings. Back and completion should behave as they do now. This keeps one editor and one result type across the invoice flow, so the old ones can be retired.

Today `ScreenEditInvoice` reads settings through `StateUserSettingsKt.collectUserSettings`. It turns `invoiceViewModel.l(invoiceId)` into state through `v3.a_2.b`, starting from `LoadResult.Companion.loading()`. It unwraps that state with `unwrapInvoices` into a `LoadResult<WrapInvoice>` and hands it to `StateContentKt.StateContent`. Inside the content lambda it calls `EditInvoiceContentKt.EditInvoiceContent` with these arguments in order: two nulls, `onBackClicked`, the settings from `readSettings`, the invoice, `onCompleted`, the composer, a changed-bits word and a default mask of 3. The `State` it uses comes from `n0`, not from the Compose runtime package.

The need is consistency. The new save and preview screens start their invoice state from `app.connectivity.Result.loading()` and read settings with `userSettings()` from `settings.state`. The editor now lives in `app.editor` and compiles under the JVM name `InvoiceEditor`, so from Java its entry point is `InvoiceEditor.content`. As long as this screen keeps the old editor and `LoadResult`, two editors and two result types stay alive and the old ones cannot be removed.

I considered writing a small adapter from `Result` to `LoadResult` so `StateContent` stays untouched, but that only moves the duplication. Keeping the old editor as a thin forwarder has the same problem. So I will swap the types and calls directly. `LoadResult` becomes `Result` in the initial value, in the stability flags (`Result.Loading.$stable` and `Result.$stable`) and in the signature of `unwrapInvoices`. `State` is imported from `androidx.compose.runtime`, and the settings read goes through `userSettings`. `readSettings` itself I leave alone.

The delicate part is the call into the editor. I keep the argument order exactly as it is, and I keep the changed-bits arithmetic. That arithmetic is `(innerChanged << 12) & 57344` for the invoice, `outerChanged & 896` for `onBackClicked`, `UserSettings.$stable << 9`, `WrapInvoice.$stable << 12`, and `(outerChanged << 6) & 458752` for `onCompleted`. The default mask stays 3. All of this is only correct if `content` takes its parameters in the same positions as the old function. Its first two parameters also have to be defaulted, as the old function's were. I still need to check its signature against that order before relying on these bits. I also need to confirm that `StateContent` now takes the new `Result`, since the new screens use `app.state.StateLayout`. Its signature may differ, or it may need updating alongside this screen.

Other callers of `collectUserSettings`, `LoadResult` and `EditInvoiceContent` probably exist elsewhere. They should be found before anything old is deleted. Whatever `invoiceViewModel.l` returns must emit the new `Result` and not the old type. Otherwise the state will hold values of the wrong type even though it compiles.

A test should open the edit screen for an existing invoice id and pin three things. It should show the loading state first and then the editor filled with that invoice and the current settings. The back action must reach `onBackClicked`, and finishing the edit must reach `onCompleted`. A missing or failing invoice should still show `StateContent`'s non-success state and not the editor.